The fields on EntityBehavior have names that do not match what they hold. `projectiles` holds the GameLogic that drives monsters, and `game` holds the GameRules. This misleads anyone reading the entity code. Give the fields names that match their roles, and update every caller so behavior stays the same.

EntityBehavior exposes collaborators under names that hide their roles. In this GameLogic branch, a bomb-slot entity whose tileX is 241, 242 or 243 is re-kinded through `behavior.game.changeKind` and registered through `behavior.projectiles.register`. Its frame then comes from `behavior.projectiles.table.values`. That "projectiles" object is the monster logic, and "game" is the rules object. EntityBehavior also keeps a second GameLogic field, `effects`, which EntityManager uses for draw calls. I am folding both into a single `monsters` field. That is only correct if the two always point to the same instance. Wherever they are assigned needs a check, because a silent split would change which table and register method are used.

I am renaming fields rather than adding wrapper accessors, so no one keeps using the old names. In this branch `game` becomes `rules` and `projectiles` becomes `monsters`. The setAction and queueFrame arguments stay exactly the same, including the shift on `tileX - 241`. Every other reference across the project must change too: EntityManager, ActionDispatcher and whatever wires the fields up. The compiler will catch any I miss. A test should check that bomb slots 241–243 still change kind, register, and queue the same frame index as before.